The batch topic list adapter has no way to reach the app's shared network layer. Work started from a topic row, such as fetching topic data, cannot get the app-wide networking object. The adapter should obtain the same shared instance that the rest of the app uses, without callers having to pass it in.

Right now BatchTopicAdapter takes only an Activity, a batch id, the teacher name, the purchase flag and a text size. It holds no NetworkManager. Other classes, such as the new view models and the question bank data source, get theirs through a field marked @Inject and a call to MyApplication.getDaggerComponent().inject(this) in the constructor. I follow that same pattern here instead of adding a NetworkManager constructor argument, which would force every caller of the adapter to change. I run the inject call last in the constructor, after the other fields are set.

The component interface probably needs an inject(BatchTopicAdapter) method, or this will not compile. That needs checking. The field is public so Dagger can set it. A test should build the adapter and assert that networkManager is not null and is the same instance the component gives to other injected classes.